The debug page's number field gets its value handler from rememberStateSetter as an anonymous lambda. This is a separate setter from the state-setter lambdas used elsewhere on the same state. The field should use that shared kind-based setter instead, so all of the first commit's setters work in one consistent way.

Right now rememberStateSetter ignores its kind argument. It builds an inline lambda that writes each value into state, remembers it in the composer's current slot, and returns it. The method carries an unchecked and raw-type suppression. Meanwhile app.state.SettingLambda already models these setters by kind, but its invoke only writes the value when kind is 3. Its doc calls the text field's handler a separate thing. I want rememberStateSetter to create a SettingLambda with the given state and kind, so the kind parameter actually means something.

This only works if SettingLambda also writes for kind 5, which is what the number field in androidx.navigation.compose.d_2 passes. So invoke must accept kind 3 or 5, and both docs need updating. Other kinds still do nothing. I should check that no caller passes some other kind expecting a write. A test should pin down two things: that a kind-5 setter from rememberStateSetter sets the state's value, and that the same instance is handed to updateRememberedValue and returned.